Launch-time tracking records a "launchTime" entry whenever the main screen's onCreate runs, even when no app start was captured, or when the main screen is created again later in the same process. This produces bogus or duplicate launch durations. Only genuine launches should be recorded.

Right now mainOnCreate stamps enterMain, picks a loginType and pageName, computes a time from the stored timestamps, and calls PerformanceAnalysis.record. The fields clickNotification, enterApp, enterLogin, leaveLogin, enterBasicInfo and leaveBasicInfo are probably static and keep their values after that. So if the main activity is recreated later, the stale values are used again and a second launch is recorded. If enterApp was never set, the time is measured from zero, which gives a meaningless number.

I'll set enterMain first, then return early when enterApp is 0, so a launch with no start point is skipped. After the record call, I'll reset all six fields to 0 in one chained assignment, so each launch is reported only once. I'm not resetting enterMain. It is overwritten on every call anyway. A test should check that a second mainOnCreate with no new enterApp records nothing.